Running a new search on the service list clears the sort and price filter, but the sort checkboxes for price and sales still show the previous direction icon. The icons should go back to neutral so they match the results that are actually shown.

Right now searchHandler resets pageIndex to 0 and clears serverSort and priceFlag, so the request that follows is unsorted and has no price filter. Nothing touches the drawables on cBoxSortByPrice or cBoxSortBySell, though. Whatever arrow the user last chose stays on screen while the results are no longer ordered that way. The fix is to put both boxes back in their neutral state in the same place the sort state is cleared, through the existing setDrawableRight helper. I pass 1 to it and take that to be the neutral icon, since the behaviour I want is the icon the boxes show before any sort is picked. I still need to confirm that mapping in setDrawableRight.

I want to reset both boxes unconditionally rather than only the one that was active. It is cheap, and it avoids having to know which one was active. I also need to check whether the checked state of the boxes should be cleared too, and whether a later click on them behaves well from the neutral state. A test should run a search after a price sort and a sales sort and assert that both icons read neutral, while the class ids from the intent are kept.